VolumePreferences.setVolume signals a completed, non-suspended write with an opaque `am.J.a` value instead of Kotlin's standard Unit. Call sites and readers have to guess what that value means. It should return the standard Unit, consistent with the other suspend-style wrappers being cleaned up alongside it.

Right now setVolume forwards the float to preferencesStore.put under DEFAULT_KEY, along with the continuation. If the store hands back IntrinsicsKt.getCOROUTINE_SUSPENDED(), setVolume returns that marker. Otherwise it returns `am.J.a`. The comment above the method already says the non-suspended result is Unit, so the code and its documentation disagree in how they name it. Whether `am.J.a` is actually the same object as kotlin.Unit.INSTANCE is unclear, and any identity comparisons on the result probably still need a look.

The fix is to import kotlin.Unit and return Unit.INSTANCE in the non-suspended branch. The suspension-marker branch stays exactly as it is. I'm not wrapping this in a helper, because it is a single expression that matches the same change in GroupVisibilityPreferences.writeVisible and the Function0 no-op lambdas. A test should check that a completed put yields Unit.INSTANCE and that a suspended put passes the marker through unchanged.